Every test run should start from a fresh simulated device, but it doesn't today. State recorded by the custom activity manager shadow, such as killed processes and per-process memory, can leak from one test into the next. The device's memory size is also fixed at install, so a test cannot give the device a different total memory.

Today `Device.install` grants the manifest's permissions and registers services. The process setup then always sets the ActivityManager's memory info to 4 GB total. That overwrites any size a test chose beforehand. `DeviceActivityManager.resetDevice` carries a `@Resetter` annotation, and I expect the runner to call it between tests. But Robolectric resets only its own shadows' state between tests, so the static `pssKb` and `killed` collections can probably survive from one test to the next. That matters for assertions like the new boost test's check on `DeviceActivityManager.killed`.

I'll drop the annotation and have `install` call `resetDevice()` first, so each install really is a new device. For memory, I'll read the current info with `am.getMemoryInfo` and supply 4 GB only when `totalMem` is still 0. That way a size set by the test wins. It also makes ProcessListTest's `@Before` that set 4 GB redundant, so that setup goes away.

One thing still needs a look: whether the memory check runs before or after a test's own `setTotalMemoryKb` call, since that ordering decides whether the test's size survives. Tests should pin down that `killed` is empty after a fresh install, and that a custom total memory is kept rather than overwritten.